Pinning a file's home-screen shortcut only works from the PDF document screen, because the install entry point and its helpers require that screen's activity type and take callback parameters typed as unrelated classes. Other screens that want to offer "add to home screen" cannot call it. The install flow should accept any standard AppCompat activity, with parameters typed as the rationale handler, install callback and rationale state they really are. Its work should stay tied to that activity's lifecycle, so requests stop when the screen goes away.

Right now `ShortcutHelper.install` takes a `BaseDocumentActivity` and three nullable parameters typed `ProductDetailsCallback`, `PdfActivity` and `ShortcutCallback`. The downstream code (`ShowRationaleContinuation`, `ShortcutBootstrap`) treats those values as a rationale dialog handler, an install callback and a rationale state, so the signature misdescribes them. The icon flow is wrapped in `Ab.x_2` and `Ab.r_2`, whose purpose is unclear from their names. It is launched in `ViewUtils.scopeOf(activity)`, which ties the whole feature to the document screen's helpers.

I'll widen the activity type to `AppCompatActivity` and retype the parameters as `RationaleDialogHandler`, `InstallCallback` and `RationaleState`. The same change has to reach `ShortcutLauncher`, `ShortcutInstaller2`, `ShortcutIconFlow` and `ShowRationaleContinuation`, or the types won't line up. I'll write the chain with plain flow operators: `onStart`, `distinctUntilChanged`, `onEach` with `ShortcutBootstrap`, and `catch` with `TryInstallIconCompletion`. It launches in `activity.lifecycleScope`, which AndroidX already provides, rather than routing through a project-specific helper. My reading is that the two `Ab` wrappers probably did deduplication and error handling; that still needs a check before I drop them. Because `catch` sits after `onEach`, it also covers failures thrown inside the bootstrap step.

`lifecycleScope` cancels on destroy, so a request still pending when the screen closes should end quietly. Callers elsewhere that pass the old types must be updated. A test should check four things: install can start from a plain `AppCompatActivity`, the job is cancelled on destroy, an exception in the icon flow is logged rather than crashing, and repeated identical results do not re-trigger the bootstrap.